In the signup form, the login-name check keeps its regular expression in a variable called emailPattern, even though it validates the login, not an email address. This misleads anyone reading the validation code. The variable name should describe what it actually checks, and behaviour must not change.

In FragmentSignup's login validation, the pattern "^[a-zA-Z]+[a-zA-Z0-9\\._]+" is stored in emailPattern, compiled case-insensitively, and matched against login. The comment above it describes login rules: a leading letter, then letters, digits, dot or underscore. Nothing about it concerns email, so the name probably comes from a copied snippet and suggests the wrong rule to readers. This fits the other renames in this cleanup, such as kraj_url becoming obec_url, stringValue becoming checked, and bild becoming apiCislo.

I'm renaming it to loginPattern in both places, its declaration and the Pattern.compile call. The regex, the flag and the m.matches() branch stay exactly as they are. I'll leave the regex contents and the length checks alone, because changing validation belongs in a separate task. It's a local variable, so nothing else needs to change. A test only needs to confirm acceptance is unchanged: "a_1" passes, while "1ab" and "ab" with a space are rejected, as the comment says.